The local-video extraction screen is hard to read because many locals and parameters have names that say nothing: a history record called `obj`, a transcription result code called `it`, a counter called `ext`, a refresh event called `tab`, permission lists called `list` and `per`, and a dialog button index called `item`. Anyone fixing the history, transcription or permission code has to trace each one back to work out what it holds. I want these renamed to say what they hold, with no change at all in behaviour. Nearby screens are getting the same cleanup.

This fragment works, but its local names hide what they hold. In `saveHistory` the new history record is `obj`, and the cache lookup loop later reuses `obj` for each record it reads back, so one vague name covers two jobs. The `RecordTransListener` callback takes its result code as `it`. That reads like a Kotlin lambda leftover, and it makes the `it == 2` and `it == 3 || it == 4` checks harder to match with the comment about result codes. The success branch reads the `RemoveCopyExtraction` count into `ext`, which could mean extension or external as easily as extraction.

The refresh subscriber is the worst of them. `onRefresh(MediaItem tab)` is fed by the `refresh` tag, and the object is an event payload that carries a `label`, an mp3 info and a title. It has nothing to do with a tab. In the permission branch the reason strings sit in `list` and the permission names in `per`, then both go to `Utils.goPermission`. Since they are both `ArrayList<String>`, only their names show which is which. The tip dialog's `onItemsClick(int item)` gets a button index, yet `item` sounds like a data object.

So I'm doing a rename pass and nothing else. The names become `entry`, `code`, `extractionCount`, `event`, `reasons`, `permissions` and `position`. I thought about going further, for example turning the result codes 2, 3 and 4 and the message 2000 into named constants, or pulling the history JSON handling into a helper. Those touch behaviour and structure, though, and should be a separate review. A pure rename is easy to check: every condition, string, SP key and call stays as it is. The same kind of cleanup is going into the sibling fragments, such as `t` to `textBean` and `itemView` to `workInfo`, so the naming stays consistent across the package.

The main risk in a rename is shadowing or capture. I need to confirm the fragment has no field named `entry`, `code`, `event`, `reasons` or `permissions` that the new locals would hide. That matters most inside the anonymous `RecordTransListener`, where `code` now sits next to the outer `currentLink`, `extractedContent` and `handler`. `position` inside the anonymous `ItemClickListener` has to not clash with any enclosing `position` variable the click handler may have. In the lookup loop, `foundObj` keeps its name but is now assigned from `entry`. The `content` parameter is still reassigned after the bracket-stripping regex, and that stays as it is.

Beyond this file, nothing should need to change. These are locals and parameter names, and Java does not bind overrides or RxBus subscriptions by parameter name. `onRefresh` keeps its `@Subscribe` tag and its `MediaItem` type, so delivery is unaffected. I'll still grep the project for reflection or string lookups of these names, which is unlikely but cheap to rule out.

A test only needs to show that behaviour is the same. Saving history should append one record with `link` and `content` and drop the oldest records from index 0 until the count is at most `maxHistoryCount`. A result code of 2 should increment `RemoveCopyExtraction` by exactly one, store the cleaned content and send message 2000. Codes 3 and 4 should toast the content. The cache lookup should return the first record whose trimmed link equals the trimmed `currentLink`. An `update_audio` refresh with the title "video" should still swap the choice views. In the tip dialog, only index 1 should open the VIP center.